The pushdown check in AdjustRQPQueryWithOuterJoins, and similar checks in other transformations, look up expression node types by raw numbers such as 201116 and 201060. Readers cannot tell which node kinds are meant, and the checks break quietly if a type code is renumbered. These lookups should name the node types they mean, with no change in behaviour.

In pushExpressionDown the guard that keeps expressions with references or query nodes from being pushed down gets its descendants through getDescendantsOfTypes. It passes a mixed array: two bare numbers, 201116 and 201060, next to the named RQPNodeTypeEnum.RQPDATAITEMREF and V5NodeTypeEnum.DATAITEMREF. The code in the other transformations shows what those numbers are. The CastBlobToVarchar code casts 201116 hits to V5BoundModelIdentifier. GenerateSubqueriesForSelfReferencingCalcs casts 201060 hits to V5BoundDataItemReference. So I use V5ExpNodeTypeEnum.V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_BOUND_DATAITEM_REFERENCE, which matches what the comment says the check is for.

The same substitution goes through RQPUtilities, CastBlobToVarchar, AvoidDoubleCountingOfDetAttribute and GenerateSubqueriesForSelfReferencingCalcs. Each one has to map to the same code it replaces, and each file needs the enum imported. I am not wrapping the lookup in a helper because each call site needs its own set of types. Codes with no named constant yet, such as 301034, stay numeric. Existing pushdown tests should pass unchanged. A cheap check that each constant equals the literal it replaces would pin down that nothing has drifted.